Some parameter names in the color transform helpers do not match what is passed in. The capture-result argument to ColorTransformSelector is called "listener", and the entry index for ComputeColorTransformEntryVal carries a sensor-constant name. Both should describe what they hold, so the code is easier to read and maintain. Behavior must not change.

ColorTransformSelector takes an lzv object and only reads CaptureResult.SENSOR_SENSITIVITY from it through d(), casting the result to int as the ISO. So the object is a source of capture results, not a listener. The name "listener" misleads anyone reading the code. Elsewhere the same kind of object is already called captureResults, for example in the isPhysicalResult call in AGC. I rename the parameter to match. ComputeColorTransformEntryVal just forwards an int to Agc.computeColorTransformEntryVal. Its parameter name mSensorColorTransform3 has a member-style prefix and suggests one fixed entry, so I rename it to index.

This is a rename only. Parameter names do not appear in Java call sites, so callers need no change. No signature or return type changes. The related cleanups in AGC are also plain local and parameter renames that fix spelling and naming style. A test only needs to confirm the code compiles and the ISO value is still read the same way.